Sending the 1305 and 1306 gift combos from the global JS call handler addresses the wrong recipient. The anchor's anchor id is passed where the anchor's user uid is expected. Gifts sent from these web flows should reach the anchor of the current live room.

In JsCallGlobalDispatcher, the handlers for gift 1305 and gift 1306 each call liveViewModel.sendGiftCombo with the gift id, a count of 1, the current user's session id and liveViewModel.getAnchor().getAnchorId(). The last argument is the one in question. Related code that follows anchors and checks follow state, such as isAttenId in the search and ranking adapters and requestFollow in EmptyAttentionCallback, is being moved to getAnchorUid. That points to the anchor id and the anchor uid being different identifiers, with the uid probably being what user-targeted endpoints expect. So the combo is probably being credited to the wrong id. It also matters that the 1306 branch closes the popup afterwards.

The fix is to pass getAnchorUid() in both branches and leave the gift ids, count and session argument alone. I would not change sendGiftCombo's own signature. Other callers of sendGiftCombo, and other uses of getAnchorId elsewhere, still need a look. A test should check that the recipient argument equals the anchor's uid for both gift 1305 and gift 1306.